In the DoH client, the local lambda that parses each reply and checks it against the asked name and type is called `authenticated`. The name suggests a cryptographic guarantee that the lambda does not provide, and readers could trust replies more than they should. The function should get a name that says what it really does. Behaviour must not change.

Right now `authenticated` is a lambda over a reply body that runs `DnsCodec.parse` and then `DnsCodec.assertAnswersTo` against `name` and `type`. On a mismatch it throws, and the caller counts that as a failure of that source. It is used in three places: the first ODoH answer, the confirming second oblivious query after an empty answer, and the plain DoH response body. None of that involves a signature or any proof of origin. It is a parse plus a check that the answer matches the question, so "authenticated" overstates it. I'm renaming it `parseChecked`, which says exactly what happens.

I considered inlining the two calls at each site instead. I'd rather keep one lambda so the three paths can't drift apart. The comment above it already explains the mismatch-throws behaviour, so it stays as is. This is a pure rename, and the three call sites are all inside this function, so nothing outside needs to change. Other files get similar naming cleanups, but those are independent. No new test is needed. The existing tests for mismatched answers counting as source failures, empty-answer confirmation, and fallback should pass unchanged.